The helper classes that act for RewardAdManager keep their manager reference in a one-letter public field named m. It is hard to read and search for, and tests that reach into it are unclear. Give it a descriptive name, consistent across the helpers, with no change in behaviour.

LoadRewardedAdTask holds its RewardAdManager in a public final field called m. In run() it creates rewardedAd through MobileAds.getRewardedVideoAdInstance if that is still null, registers the manager as the listener, and calls reloadAd() when the ad isn't loaded. AfterCloseTask and UnityAdsCallback use the same m convention. A bare m says nothing about how the task relates to the manager, and because the field is public, other code and tests depend on the cryptic name. I'm renaming it to owner, along with the constructor parameter. The name says the task acts on behalf of that manager. The same word in all three helpers keeps them uniform.

This is a rename only. The null check, the listener registration and the isLoaded guard stay exactly as they are. Since the field is public, every external reader must move with it. RewardAdManagerTest reads .m through a UnityAdsCallback cast, so it has to switch to .owner. Other references to these fields elsewhere in the project still need a search. The existing test passing unchanged apart from the field name is the check that behaviour is preserved.